Resource lookups across the UI go through several separate holder classes: LayoutIds in app.base2 and StringIds classes spread over different packages. These scattered, parallel id holders are hard to keep consistent and are confusing to work with. Every layout and string reference, including those in PinEntryFragment, should use the app's standard generated resource class instead.

PinEntryFragment inflates its view through DataBindingUtil.inflate with LayoutIds.fragment_pin and casts the result to NumericKeyboardBinding. When a key is pressed, it puts the dot character from StringIds.settings_label_pin_dot into the next slot of digitsContainer. The StringIds it imports comes from app.client.main.core. The other screens I'm touching pull StringIds from app.StringIds, app.tv.core.base, com.example.tv.core and others, which shows how scattered these holders are. I'll point both references at app.R, using R.layout.fragment_pin and R.string.settings_label_pin_dot. Then I'll drop the two old imports and add import app.R. Nothing else in the fragment changes: the slot-index logic, the focus move on the fourth digit, and the binding cast all stay as they are.

The same swap is needed in the adapters, the binding classes and the activities that use these holders. The resource names have to exist in R with exactly the same names, so a compile is the main check. After that I'll confirm once that the PIN screen inflates and shows a dot for each digit entered. Once no references remain, the holder classes can probably be removed, but that needs a check.